The setup code in the PickerView dialog's onCreate casts the result of every findViewById call to its concrete view type (TextView, LoopView, Button). Newer Android SDKs make findViewById generic, so these casts are redundant, add noise, and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

After setContentView(R.layout.picker_view), the dialog resolves its views one by one: the title, hour, minute and second text views, the three LoopView wheels, and the confirm and cancel buttons. Each lookup is wrapped in an explicit cast. Since findViewById on Dialog is generic in recent SDKs, the return type is inferred from the field being assigned (mTitleTextView, mLoopViewHour, mConfirmButton and so on). That makes the casts pure redundancy. I want to drop them all in one pass so the block is consistent, and not leave some lookups cast and others not.

This relies on the project compiling against an SDK where Dialog.findViewById is generic. I probably need to confirm the compileSdk setting, because on an older one the uncast assignments would not compile. Runtime behaviour stays the same. A wrong type would still throw, only at the assignment instead of at an explicit cast. The listener wiring and the setText calls that follow are untouched. No test really needs to change. The existing dialog test, or a quick manual open of the picker, should show that the wheels, labels and both buttons still resolve and respond to clicks.